When I open a teammate's profile from the team screen and tap the project statistics entry, the numbers don't reflect the team's work. In a team with two projects of two tasks each, a member who created none of those tasks should see a total of four, because they belong to a team that owns those projects. The statistics dialog should count every task in the team's projects for any member of that team. Otherwise the profile understates what the member is part of.

The path I care about runs from the "me" screen, to the team row, to TeamActivity, to a member's head image in the members layout, to ProfileActivity, and finally to the project statistics dialog. The statistics there probably count tasks by the profile owner's own involvement, such as tasks they created, rather than by team membership. For gina, who joined Growers as an ordinary member and created nothing, that likely comes out as zero. The profile screen may also not know which team it was opened from, or it may look the user up only by uid and ignore their team memberships. I still need to check which of these it is.

I would rather derive the count from the member's teams than thread a team id through the intent from TeamActivity. The profile can then be reached from other places and still give the same answer, and the statistics follow from the data instead of from how the screen was opened. I will gather the teams the user belongs to, then their projects, then the tasks in those projects' lists, and count the distinct tasks. A user in several teams, or a project reached twice, must not be counted twice. A member who joined after the tasks existed should still see them. A user in no team should still get zero, not an error.

The test should build this exact scenario, with erin owning the team and creating all the tasks and gina only a member, across two projects. It should drive the real UI path as erin, confirm the profile shows "gina", open the statistics dialog and assert that "4" appears. I chose two projects on purpose, because a single project could hide a bug that counts only the first one.